The content page's web view client no longer matches the shared link-handling API. It reads the link result through names that the result class does not have: an "original URL" flag and an "index". It also calls a URL handler and a debug logger under names that differ from the ones the rest of the code uses. The content page cannot be built this way. Links on content pages should resolve the same way they do in the other web view client: ordinary links stay in the web view, action links launch their item, and content links reload the page.

Today `shouldOverrideUrlLoading` in `ContentWebViewClient` gets a `UrlHandleResult` from `ApiClient.handleUrl` and branches on `result.isOriginalUrl`, `result.reload`, `result.type` and `result.index`. The page callbacks log through `ApiClient.debug`. The result class describes itself as what `ApiClient.resolveUrl` returns, and it carries `type`, `value` and `useDefault`. The sibling `ContentWebViewClient2` reads yet another set of names (`openInWebView`, `action`). So the two clients and the class disagree, and this client probably does not compile against them. I still need to check whether `handleUrl` or `debug` exist anywhere on `ApiClient`.

The simplest fix is to treat the result class as the single contract rather than add aliases to it. I will call `resolveUrl` in both clients, read `useDefault` where the old flag was, and read `value` where the index was. `IsOrgURL` on the view is then set from `useDefault`, and `doUpdateVisitedHistory` still relies on it. The logging calls become `ApiClient.log`. I am not adding parallel fields or a second method, because two names for one meaning is what caused this drift.

This client also depends on the reload path: `reload` plus an optional `url` and `navId`, where an empty value keeps the current one. The result class has to gain those three fields, and `resolveUrl` presumably has to fill them for content links. That part still needs a look. The behaviour of the branches themselves stays the same. For `UrlAction.ACTION`, `value` goes through `Integer.parseInt` twice. It throws on a non-integer, and an index is used only when `actions.size()` is strictly greater than it. For `ACTIONGROUP`, the client re-resolves "actionitems:" plus the group number and ignores what comes back. For `useDefault`, it defers to the superclass and returns false.

A test should cover four cases. A plain link must leave `IsOrgURL` true and return false. An action link whose value is within range must launch that item. One whose value is at or past the list size must do nothing. A reload result with an empty `navId` must keep the view's existing `NavID`.